In the people search results, when loading a later page fails, the list stays stuck in its loading state and the user can't get the next page again. The rows already shown should stay, but the loading state should end so the page can be requested again.

Both error listeners in MatterSearchPeopleFragment handle only the first page. When pageNum is 1 they call mListView.onRefreshCompleteHeader() and showError. For any later page they do nothing, as the comment says, so the list's load-more footer never learns the request finished. It probably stays in its busy state and won't fire another load. Keeping the rows is right, and replacing them with an error view would throw away results the user already has. So on a later-page failure I'll call mListView.onFinishLoading(true, null). I'm reading true as "more data is available" so the footer invites another attempt, though what the two arguments mean still needs a check against the list view.

The same gap exists in both request paths, so both listeners need the fix, and the comment should say the failure now ends the loading state. I also need to confirm that passing null is accepted. The first-page branch stays unchanged. A test should fail a second-page request, check that the existing rows remain and no error view appears, and then check that scrolling to the end requests that same page number again.